When the app is opened through a deep link, the card the user saved last time should be chosen on the card-selection page, even if that card would not normally be listed for the user to pick. Nothing checks this today, so a regression could quietly send the deep link to the wrong card. I want it covered by a test.

The tests in TopFragmentTest start the fragment and feed it pages. Those pages cover things like maintenance, but I don't think any of them covers a deep link landing on the card-selection page. I want to pin down this behaviour: a pending deep link, signalled by UrlManager being in the loading state, and a saved card ending in "2222" that is the second entry of a chooseCardJSON payload. That entry is probably one the normal selection list does not offer. The fragment should then show that card's name and tell the page to select index 1. This looks like it is meant to work already, so I'm adding a test only and changing no other code. If the test fails, the fix goes into the fragment, but that still needs a look.

I'll write the test the same way as the others: start(), then PreferenceStore.setCardDigits, then UrlManager's setLoading(true), then feed(). The payload has two cards, with digits "1111" and "2222", each after a <BR> in cardkapkykName. I'll assert two things. First, the card_name_text_view shows only "他社カード", so the name is cut before the <BR> and the digits. Second, the script sent to the page contains 'doSelect', '1', which shows the index is taken from the matched entry and not just the first card.